DeliveryFragment carries lint-flagged clutter. It casts getActivity() to Context when calling AppUtils.showProgressDialog, it keeps an import that exists only to support that cast, and onCreateView stores the inflated view in a local just to return it. This matches a cleanup going on across the UI classes, so warnings stay low and the code stays readable. Behaviour must not change.

In fetchDeliveryInfo, DeliveryFragment calls AppUtils.showProgressDialog((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing at runtime. Once it goes, the android.content.Context import is probably unused in this file, and I should drop it too. It is worth a quick check that nothing else here refers to Context by name. onCreateView inflates R.layout.fragment_your_delivery into a local variable and returns it straight away, so returning the inflate call directly is the same thing. I am not touching the null case for getActivity(). The call behaves as before whether or not the cast is there.

I am keeping this to mechanical simplification and matching how SplashActivity and PaymentSuccessfulActivity handle the same showProgressDialog call. I am not adding an overload or changing AppUtils. No test needs to change. The build must still compile, and the fragment should still inflate its layout and show the progress dialog while fetchBottlePrice runs.